The dashboard view model exposes each LiveData under two names, and the second names are misleading. "summary" actually holds the call result, "balance" holds the budget summary and "loading" holds the last-update text. Each stream should have one accurate name, so readers stop wiring or observing the wrong data.

Right now DashboardViewModel declares underscore-prefixed MutableLiveData fields such as _expensesByCategory, _incomeByCategory, _summary and _lastUpdate. It also has @JvmField aliases that point at the same objects under other names. The aliases cross meanings: summary is the Resource result, balance is the MonthlySummary and loading is the formatted timestamp. The monthlyDistribution extension writes through the underscore names, and the fragment observes through the aliases. Nothing breaks at runtime, but the names lie. A reader who sees _summary.postValue(...) in one place and viewModel.summary.observe(...) in another would assume both touch the same stream, and they do not. I'll collapse each pair into a single @JvmField property with an honest name: result, expenses, income, summary and lastUpdate.

I could keep the private-writer/public-reader split, but these are plain MutableLiveData exposed as fields anyway, so a second name adds nothing. The extension now posts to expenses, income, summary and lastUpdate. The fragment observes result where it used to observe summary. Its callback indices stay as they are, so each observer still handles the same object. Expenses and income must still start as emptyMap so the charts begin empty. Other callers of the old names elsewhere in the project still need a look. A test should check that after a load, result, expenses, income, summary and lastUpdate each carry their own kind of value.